Outgoing calls look connected from the first moment. As soon as I place a call, the screen shows a running 00:00 timer, even though the other side has not picked up. Nothing ever gives up on an unanswered outgoing call. The screen should say it is calling until the callee accepts, then start counting, and end the call by itself after 45 seconds without an answer.

Two related glitches:
- If an accept is delivered again to a call that is already connected, the timer appears to start over.
- In a video call, switching the speaker off and back on leaves the proximity sensor running.

Right now `startOutgoingCallProcess` cancels `ringingTimeoutJob`, sets `_callState` to "CONNECTED" and calls `startTimer()` before any media is even set up. That is why the caller sees a counting clock while the phone is still ringing on the other end. It is also why nothing ends the call: the 45-second ringing timeout is cancelled up front, and its body only acts when the state is "INCOMING".

I want a distinct state for a ringing outgoing call, so I am adding "CALLING" alongside INCOMING, CONNECTED and ENDED. The outgoing path will call `startRingingTimeout()` instead of cancelling it, and set "CALLING" without starting the timer. In the timeout, "INCOMING" still declines, while "CALLING" calls `endCall()`, which should probably send END_CALL for the session. The CALL_ACCEPTED signal handler already cancels the ringing timeout and stops the ringtone and alert. I am adding the transition there: if the state is "CALLING", move to "CONNECTED", start the timer and call `updateProximityState()`, since proximity handling depends on being in a live call.

I considered reusing "INCOMING" for the ringing phase, but that would send the timeout into `declineCall()` and make the screen treat it as a call to answer. A separate state keeps the two directions apart. The UI side needs `ActiveCallView` to take an `isCalling` flag, defaulting to false, and show "جارٍ الاتصال..." instead of mm:ss. `CallScreen` will pass `callState.value == "CALLING"`.

For re-delivered intents, `onNewIntent` calls `acceptCall()` whenever `autoAccept` is set. That probably resets the timer on an already connected call. I am guarding it with `_callState.value == "INCOMING"`, so only a call that is still ringing gets accepted.

For the sensor, in `updateProximityState` the speaker-on branch releases the proximity wake lock and clears `_isNearEar`, but never unregisters `proximitySensorListener`. Toggling the speaker off registers a listener, and toggling it back on leaves it attached. Adding `sensorManager?.unregisterListener(proximitySensorListener)` in that branch fixes it. Unregistering a listener that was never registered should be harmless.

Tests need a way to open `CallActivity` the way the start helpers do. I will add a small launcher that:
- locks the keyguard,
- runs the start call,
- launches the next started activity.

The cases to pin down are:
- An outgoing call shows the calling text, switches to 00:00 on CALL_ACCEPTED, and is still counting in the 00:4x range after idling 46 seconds. This proves the timeout no longer fires once connected.
- An unanswered outgoing call sends END_CALL with session 3 after 45 seconds.
- An auto-accepted incoming call that gets `onNewIntent` again after 12 seconds keeps showing 00:1x.
- In a video call with a proximity sensor registered, tapping the speaker control once leaves exactly one listener, and tapping it again leaves none.